The view-id table in RatioCardBinding mixes raw integer literals with R.id constants. The literals carry no meaning and break silently whenever resource ids are renumbered. Every entry should refer to its view by name, keeping the same slot mapping, so the bindings stay correct and readable.

Right now the static block fills sViewsWithIds with seven entries. Only tv_title at slot 4 uses an R.id constant. The other six use bare numbers such as 2131230889 and 2131231008. Resource ids are handed out at build time, so these literals only match the layout as long as the numbering never moves. When it does, the binding would look up the wrong view or none at all, and the cast in the constructor would probably fail. I will replace each literal with its named id. Slots 1 through 7 stay in the same order: card, leftButton, card_title, tv_title, card_author, tags, bottom_layout.

The slot numbers have to stay exactly as they are, because the constructor reads the bindings array by index. Only the keys change. I am doing the same cleanup across the sibling bindings so the shared ids resolve the same way everywhere, including leftButton, card_title, tags and card_author. Where a file does not yet import the app's R class, it needs that import. A test should inflate the layout and check that each field is non-null and has the expected view type.